Input handling breaks under real-world use. When the game screen is recreated, device initialisation runs again and each connection event is then handled more than once. A gamepad that is hot-plugged while the UI thread walks the controller list can break that walk. The accessory manager and accessories fail when a listener callback registers listeners or triggers new accessories. An extra disconnect unbinds the service a second time, and setting a nickname on a disconnected accessory still reaches the manager instead of failing cleanly. All of these should behave predictably, and the tests should pin each one down.

Today `InputSystem.initDevices` creates a fresh `DeviceChangeListener` and registers it with the input manager every time it runs, and it never unregisters the earlier one. A recreated game screen calls it again, so the system ends up holding two or more listeners. Each add or remove is then processed once per listener, which can double-list or double-unmap pads. I want to keep the listener in a static field. On a later call I unregister the old one before I register the new one, so exactly one stays live. The alternative is to skip registration on a repeat call. But replacing the listener keeps it tied to the latest context and looper, and that seems more correct.

`mGameControllerInfo` is a plain `ArrayList`. Delayed hot-plug adds run on a `Timer` thread while the UI thread iterates the same list, so that iterator can throw `ConcurrentModificationException`. Adding locks everywhere the list is read would be invasive. The list is small and written rarely, so a `CopyOnWriteArrayList` fits. Readers walk a snapshot, and the timer thread's add never disturbs them. The public field type changes, so callers that expect `ArrayList` probably still need a look.

The accessory side has the same pattern in two places. `AccessoryManager` iterates `mListeners` and `mAccessories` while the service's binder thread mutates them. `Accessory` calls its listeners over a list that a callback could change. The comments already admit the hazard. I'm switching all three lists to copy-on-write and rewriting those comments to say a callback may now register or remove listeners. `getAccessories` can pass a zero-length array to `toArray`, because the size read ahead of the copy could be stale.

There are two small correctness fixes as well. `disconnect` pre-decrements unconditionally, so an unmatched call still enters the unbind branch and unbinds again. I'll guard it with `mBindCount > 0`, which makes an extra disconnect a no-op. `Accessory.setNickname` passes a null token to the manager after disconnect, so it should return false when `mToken` is null.

The tests need to pin each of these down. For the listener, I can count registered `DeviceChangeListener`s through reflection on `InputManagerGlobal`'s `mInputDeviceListeners`, looking at each delegate's `mListener`. After two `initDevices` calls the count must be 1. For the controller list, I take an iterator before the hot-plug adds, let the timer add pad 13, and then call `next()`. It must return the first entry, id 11, instead of throwing.

For the accessory manager, I register a listener that asks the fake service to add a new item the first time it is called, while it is still being handed the known accessories. It should hear every accessory, including the one announced mid-walk, for three in total here. The disconnect test calls `disconnect` once too many and checks that the unbound-connection count stays at 1. It also checks that `setNickname` on the token-less accessory returns false, which has to go through reflection because the method is package-private.